The WebDAV scan function can only be reached from inside its own file. Java callers that start a directory scan need to invoke it directly. Its directory listing also goes through a Java wrapper with an awkward continuation type. The scan should be callable from elsewhere, and it should list the server directory on the IO dispatcher without that wrapper.

Right now webDavScanTask is private. It gets its PROPFIND listing from MediaFileUtils.queryMetadata, which wraps a WebDavDirectoryLister in CommonUtils.withCoroutineContext with a QueryContinuation. MediaFileUtils.extractMetadata builds a WebDavScanTask object in a similar way. I am rewriting those Java entry points to call kotlinx withContext(Dispatchers.getIO()) and then WebDavDirectoryLister or WebDavScanTaskKt.webDavScanTask directly. Because Java calls the top-level function, it can no longer be private. I make it internal rather than public because the caller probably sits in the same module.

Inside the scan, I call WebDavDirectoryLister(fullBasePath, user, pass).list() in withContext(Dispatchers.IO) instead of going back through queryMetadata. That keeps the Kotlin path out of the Java bridge, and the blocking HTTP stays off the caller's thread. RestoreFromWebDavCoroutine gets the same treatment. The Basic auth header and the grouping logic stay as they are. A test should check that a listing with credentials still groups video names the same way, and that the listing runs off the main thread.